When a template's drugs open in the editor from the template details screen, drugs with a custom display name lose it and show the plain name, while drugs with no display name stay blank. It should be the other way round. Also, after the drug list reloads, the list's visibility and the related button states do not refresh.

In both click handlers, the one on tvTemplate and the one on btnSave, tempDrugsList is walked before going to TemplateEditorActivity. The condition there is inverted: `!it.show_name.isNullOrEmpty()` overwrites show_name with name exactly when a custom display name already exists. Entries with a null or empty show_name pass through untouched. The intent is clearly a fallback, so both places drop the negation. That way show_name is set from name only when it is null or empty, and real display names survive. I keep the loop inline in both handlers rather than pulling it into a helper, because the fix is a one-character flip in each.

In the data callback, tempDrugsList is cleared and refilled and the adapter is notified, but nothing else responds. I now call rvTemplate.show(tempDrugsList.isNotEmpty()) so an empty template hides the list. I also call changeTvStatueStatue() so the dependent views match the new data; I expect that is how the other paths keep them in step, but I should confirm that. A test should check that a drug with a non-empty show_name keeps it, that one with an empty or null show_name gets name, and that an empty result hides rvTemplate.